The "Get More Games" main-menu entry always shows that fixed text and ignores the operator's Operator-Menu value from the JAD. Also, a build in operator mode 3 with an Operator-Message but no Operator-URL fails instead of showing the message and then returning to the main menu.

In MainMenu, modes 1 and 2 add getMoreGamesItem only when operatorMenu and operatorUrl are both non-null and non-empty. Even then, the label is hardcoded to "Get More Games", so the operator's wording never appears. I'll use operatorMenu as the label. That check already guarantees the value is present and non-empty, so nothing extra is needed there.

In showGetMoreGames, the first step is operatorUrl.toUpperCase(). With Operator-Mode 3 and no Operator-URL, that throws a NullPointerException, so the message is probably never shown. I'll make remaining null when there is no URL rather than skipping the whole routine, because the message still has to appear. The URL-wrapping loop that follows then has to cope with a null remaining. That still needs a look, so the message comes through cleanly with no URL lines.

The existing test now expects "GAMES" in the menu list, which is probably the Operator-Menu value in the test JAD. A new test builds a JAD with only Operator-Mode 3 and an Operator-Message. It checks that "MORE BASS GAMES" appears in the dialog and that SOFT_LEFT returns to mainMenu.